Full-screen video gifts do not play. Gift animations arrive as zips that are unpacked into a folder per gift, so the path the gift layout passes to the video view is a directory rather than an mp4. Playback also waits for the view's surface, and when the surface never becomes available the gift never starts and the queue behind it stalls. A video gift should play its folder's mp4 straight away.

Today startVideoGift stores the url in pendingUrl and calls play() only when surface is non-null. Otherwise play() waits for onSurfaceTextureAvailable, which checks pendingUrl. If the TextureView never gets a surface texture, nothing plays and the layout stays stuck behind that gift. The other problem is that a downloaded gift is an unzipped folder. MediaPlayer cannot take a directory as its data source, so the mp4 inside has to be found. I look in the directory for files ending in ".mp4" and take the minOrNull, which gives a stable choice if there is more than one. When the path is not a directory, or holds no mp4, I fall back to the url as given, so plain file paths and addresses still work.

Instead of waiting for the surface, I start at once. play() sets the surface only if one exists, and onSurfaceTextureAvailable hands the new surface to the current player. It no longer triggers playback. This keeps a single start path and avoids starting the gift twice. A test should check three things: the player's data source is the folder's mp4, it reaches STARTED, and once the gift is over the player and its child view are released. Queued webp and svga gifts should then play in order after it.